When the background download in MainActivity fails, for example because fewer than four files are listed or the stream cannot be opened, the error is swallowed. The handler then gets no message and the tips image never appears. Failures should still show the tips image, be logged, and leave no stream open.

Right now the download thread opens a stream for ezfiles.get(3), decodes it, and sends the bitmap to the handler. A shorter list makes get(3) throw, and so can opening the stream. The empty catch block eats the exception, so no message ever reaches the handler and the UI waits forever. The stream is also never closed on any path. The handler already shows the tips image when the bitmap is null, because decodeStream returns null for data it cannot decode. The simplest fix is to reuse that path. In the catch I'll send what1 with no bitmap using handler.obtainMessage(1).sendToTarget(), which probably matches the what code the success path uses; I'll confirm that in the handler.

I also log the exception, so failures are no longer silent. A finally block closes the stream if it was opened, and I ignore any IOException from close, which needs the IOException import. The comment above get(3) has to change, since it currently says nothing reaches the handler. A test should give a list with fewer than four entries and check that the tips image shows.